On the trending screen, the date-range filter dialog remembers the last pick from an earlier dialog. If I pick a range, cancel, then reopen and press OK without choosing anything, repos reload for the stale pick rather than the range actually shown. Also, a click on a repo row can crash when the row's adapter position lands before the header offset. OK should reflect the currently displayed range, and row clicks should never crash.

The filter dialog stores a selection in the fragment field currentRange when an item is tapped, and the OK handler calls loadRepos(currentRange) if it is non-null. Because the field outlives the dialog, a pick that was then cancelled still sits there the next time the dialog opens. OK then loads that old range even though the checked item, computed from getFilterText(), shows something else. I'll reset currentRange to the view model's repoDateRange value each time the dialog opens. That keeps the field and the OK-only loading model, and it means OK with no new pick just reloads the shown range. I could clear the field on cancel instead, but the dialog can be dismissed in other ways, so resetting on open covers every path. The existing comment about the field being null until a pick also needs rewording.

In the row click handler, pos is getAdapterPosition() minus one for the header. Once the holder is unbound, or during a layout change, getAdapterPosition() can probably return NO_POSITION (-1), which gives a negative index and makes repos.get throw. I'll return early whenever pos is below zero. Tests should cover cancel, reopen, then OK loading the displayed range, and a click with no valid position doing nothing.